The runnable class used by the live TV fragment has a name that only describes one of its two jobs. In mode 0 it fetches the now/next EPG for a stream id. In mode 1 it runs 20 seconds after a channel starts and moves that channel to the front of the recently viewed list if the same URL is still playing. Anyone reading the EPG path is misled by a name about channel start. The class should get a name that covers both roles, with no change in behaviour.

Separately, the fragment's handler comment says the handler carries EPG update tasks, which is wrong and should be corrected.

Today `LiveTvBaseFragment` holds `epgTask` as a `ChannelStartTask` and uses the class in two places. `loadEpg` sets `pendingState` to 1, builds the task in mode 0 with the stream id, and calls `run()` straight away on the calling thread. The channel-play path builds it in mode 1 with the stream URL and posts it to a main-looper `Handler` with a 20000 ms delay. So the class's own doc describes two modes, and the current name fits only the second. Giving it a neutral name, `ChannelTask`, matches what it does.

Splitting it into two classes is another option, since the `mode` int suggests it. I'm not doing that here: it would change the structure and risk changing behaviour, and I want a pure rename. The constructor signature (fragment, value, mode) stays as it is, and so do both call sites' arguments and timing.

While I'm in the fragment, I'll fix the comment on `handler`. It claims the handler carries the hide and EPG update tasks. But `loadEpg` runs `epgTask` directly rather than posting it, and the tasks that callers remove before posting again are `hideRunnable` and `numberEntryTask`, both `ControlsHideTask`. The mode-1 task goes to a separate main-looper handler. The comment should therefore name the hide and number entry tasks.

The class file itself moves to the new name, and I still need to search the project for any other references to the old name. That includes `epgTask` removals from the handler elsewhere in the fragment or in subclasses. Since behaviour shouldn't change, a test should confirm two things: `loadEpg` still sets `pendingState` to 1 and runs mode 0 synchronously, and starting a channel still schedules a mode-1 task with the same URL 20 seconds out.